Several activities carry dead or confusing code. The date-picker callback builds a Date and reads the calendar time, then throws both away. The submit handler declares a local intent that shadows the Activity's own intent. Behaviour must stay identical, and the code should read cleanly and raise no lint warnings.

In MediQActivity, the date-set listener fills myCalendar and writes the date as "yyyy-MM-dd" into binding.age. Before that, it evaluates a bare Date() and a bare myCalendar.time. Neither has a side effect, so I can drop both statements. Once they are gone, nothing else in the file uses the java.util.Date import, probably. I'll confirm that before removing it. In the success branch, MediQPojo.price is read from the Activity's intent. Right after that, a local val named intent is declared and shadows it. It is used once, so passing the new Intent for NidCaptureActivity2 straight into startActivity avoids the shadowing. It also removes the comment that only existed to warn about it.

Renaming the local would also work. Inlining it is simpler, and the value is never reused. The same kind of cleanup belongs in CareCureActivityPart2, FollowUpActivity and WeeklyAttendanceViewHolder. Nothing functional changes, so a test only needs to pin down two things. The picked date still appears as yyyy-MM-dd. The price extra is still read from the launching intent before NidCaptureActivity2 starts.